In VaBaseSetDataRangeEdit, the date range condition JSON is held in a local variable named shiftConditionJson. That name appears in both beforeBindData and beforeDoOperation. It says "shift", but the value is read from and written to the daterangecondition field and comes from the date range rule control. A reader is led to think shift rules are involved. The local should carry a name that matches what it holds. This should be done the same way in the similar edit plugins that share the same wording. Behaviour must not change: loading, the is_or_isSub rejection, validation and saving should all stay as they are.

Today beforeBindData reads daterangecondition from the data entity. If the value is not blank, it puts a replace map into dateRangeRuleConditionService, mapping "simpledaterange.wtp_vasimpledaterange" to "daterange.wtbd_stddaterange", and then loads the JSON with setValue. On save, beforeDoOperation gets the JSON back from the service. If the JSON is non-null and contains "is_or_isSub", it shows gradeError and cancels. Otherwise it runs RuleValidateUtil.validCondition and cancels with the joined messages if that fails. Only after both checks does it write the value to daterangecondition. In both methods the local is called shiftConditionJson. The wording was probably carried over from a shift-related plugin and is now misleading, since nothing here is about shifts.

The fix is a plain local rename to dateRangeConditionJson in both methods. It matches the field name daterangecondition and the service name dateRangeRuleConditionService. I am not renaming the field key, the service, or any string constant. Those are part of persisted data and control configuration, so changing them would change behaviour rather than just clarity. Because the variable is method-local, nothing outside the class refers to it. The null check, the blank check, and the order in which setReplaceText is called before setValue all stay exactly as they are.

TripBaseSetDataRangeEdit has the same shiftConditionJson local in its equivalent methods, so I rename it there too for consistency. Other plugins are getting similar readability renames at the same time. No test should need new assertions, but existing behaviour is worth pinning down. A blank stored condition should leave the control untouched. A condition containing "is_or_isSub" should cancel the save without writing the field. An invalid condition should cancel with the validation messages. A valid one should end up in daterangecondition.